The geocoding lookup still makes its request through the old standalone HTTP helper, while the app's network calls are meant to go through one shared client. It should use that client too, so networking lives in one place and the old helper can retire.

Right now GeocodeTask builds the geocoder URL from owner.location, with output=json and the key placeholder. It then makes a blocking GET through HttpUtils.httpGetUtf8, so the runnable has to stay off the main thread. A null result only gets logged, and the callback is never called in that case. The problem is not in this logic. It is that the request bypasses the project's API class, so the task depends on a helper that is probably being folded away.

I'll point the call at RaltalorApi.httpGetUtf8, which takes the same URL string and returns the body as a string. Nothing else in the task has to change. I could keep HttpUtils as a thin forwarding shim, but that leaves two entry points for the same thing. Other callers of HttpUtils still need a look before the helper can go. A test should pin down two things: a valid JSON reply still reaches the handler, and a null response still only logs without calling back.